When the account balance returned for the "mine" screen is missing (null), the meal supplement balance shown on screen and passed on to the account screen does not use the intended "0" fallback. The balance should display as a properly formatted zero instead of whatever null formatting produces.

In the data-binding method of MineFragment, accountBalance first gets a fallback of "0" when mineDataBean.accountBalance is null. The very next statement then overwrites it by formatting mineDataBean.accountBalance directly, which is the raw, possibly null value. So the fallback is computed and immediately thrown away. Whatever StringUtil.getFormattedMoney does with null, whether it returns an empty or odd string or throws, ends up in tvMealSupplementBalance and in the value handed to the account screen.

The smallest fix is to format the local accountBalance instead, since it already holds the null-safe value. I'd rather do that than add a null guard inside getFormattedMoney, because other callers probably rely on its current behaviour and that needs a look first. For non-null balances the result stays the same. A test should check that a null accountBalance produces the formatted form of "0" both in the text view and in the stored field, and that a normal value formats as before.